The page container activity no longer fits the listener contract that the page container views now use. That contract has moved to the `pagecontainer` package and expects the host to apply screen state, custom UI, a close behaviour and an enabled/disabled state itself.

Beyond compiling, the screen has to behave correctly in several cases:
- A close request must end in the right outcome.
- Touches must be ignored while the flow winds down.
- Reading the current page container must not crash when the activity finished early without a layout.
- The extras check must compare against the router's current placement.

Today the activity builds a status listener against `controller.PageContainerViewListener`, with `onStatusChanged`, `onCustomUiReady`, a `handleCloseAction` that returns whether the page consumed the close, and `onCloseResult(closeAll)`, which calls `closeActivity`. Its `pageContainer` property is non-null and delegates to `pageContainerViewLazy.pageContainer`. `hasValidArguments` compares `fragmentRouter.context` with the extra's placement request. Logging goes through `log.Logger`.

The listener and user-action types now live in `pagecontainer`, and the contract has changed shape. The host is told the screen state, the custom UI route, the close behaviour and whether the screen is enabled. It no longer answers a boolean and waits for a separate close result. The router exposes `placement` rather than `context`, so the validity check has to compare that. The horizontal multi-pages view reads `pageContainer!!` on the activity as a property, and `PageContainerView.pageContainer` is itself nullable, so my getter has to tolerate null. I update the imports, rename the overrides, and switch the log call to the platform `Log`.

For the close behaviour I keep the page's own back handling first: if `pageContainerViewLazy.handleCloseAction` returns true, I stop there. Otherwise I resolve it in the activity:
- `NOTHING` does nothing.
- `FINISH` calls `closeActivity(false)`.
- `FINISH_AFFINITY` calls `closeActivity(true)`.

I could try to keep the old two-step handshake, but the override is now a Unit-returning setter, and the decision clearly belongs to the host. A `when` over the enum also forces me to revisit this if a new behaviour appears.

For enabling and disabling I keep a `screenEnabled` field, defaulting to true, and override `dispatchTouchEvent` to return false without calling super when it is off. This blocks every child in one place. Toggling enabled on the root view would not stop children from receiving events, and window flags feel heavier than needed for a short window while the flow ends during pause. The short-circuit matters: when disabled, super must not run at all. The field is not saved across recreation. That is probably fine, because a recreated activity starts a fresh state, but I should keep it in mind.

For `pageContainer` I read it through `findViewById<PageContainerView?>(IdRes.page_container_view)` and make the type nullable. When `onCreate` finishes on an invalid extra, no layout is set. Going through the lazy holder there would probably fail, whereas a nullable lookup simply yields null. Before any container is shown, the view's own getter returns null as well. Callers that assumed non-null need a look. The multi-pages view already uses `!!` and relies on running inside a populated activity, which its comment states. Any other callers should be checked for how they handle null.

Tests should pin down the following:
- With the screen disabled, `dispatchTouchEvent` returns false and children receive nothing; re-enabling restores normal dispatch.
- When the page handles the close, `closeActivity` is never called.
- When the page does not handle it, `FINISH` and `FINISH_AFFINITY` map to `closeActivity(false)` and `closeActivity(true)` respectively, and `NOTHING` leaves the activity open.
- `pageContainer` is null on an activity that finished in `onCreate` and non-null after a container is shown.
- `hasValidArguments` accepts only extras whose placement request equals the router's current `placement`.